In the alarm editing screen, the field that holds the value read from the "end type" intent extra is named as if it described how an alarm ends. In fact it is saved as the alarm's repeating flag, and it decides whether the end-date string is taken from the result. The name misleads anyone reading the save and edit paths or the storage-mapping comments. I want this value named for what it actually means, whether the alarm repeats weekly, consistently across the field, both result handlers, the class comment and the column comment. Behaviour must not change.

The activity has a field, endType, that both result callbacks fill from IntentExtras.EXTRA_END_TYPE with a default of 0. When it equals 1, the callbacks also read EXTRA_END_DATE into endDate. The value is then written with setRepeating on either a new Contact or selectedAlarm, and endDate goes into setRepeatingDays. So the stored meaning is "repeating", not "how the alarm ends". The comment above the fields and the comment that maps alarm data onto Contact columns both repeat the misleading name, the latter as "repeating=endType".

The problem is a name, not logic. Someone reading the create or edit path sees a branch on endType == 1 and reasonably assumes it concerns an end condition. The persisted column says otherwise. Renaming the field to repeatWeekly makes the code agree with where the value is stored, and it makes the guarded read of endDate read as "pick up the day data only when weekly repeat is on". Since endDate lands in repeatingDays, it probably holds the chosen days rather than a true end date. I leave that name alone for now and do not rename it on a guess.

The code also suggests a broader route: renaming IntentExtras.EXTRA_END_TYPE, and perhaps EXTRA_END_DATE, at the same time. I decide against that here. The extra key is shared with whatever activity produces the result, and changing it would touch other files and the sender's side of the contract. Keeping the key and renaming only the local field limits the change to this file. A constant rename can follow separately once its other users have been checked.

Every use has to move together: the declaration, both assignments, both `== 1` checks, both setRepeating calls, the class-level comment that explains which fields outlive a result, and the column-mapping comment. Any use I miss would fail to compile, so the compiler catches stragglers. The comments are the risky part because nothing checks them. I update both so they name repeatWeekly.

The existing behaviour is carried over exactly. The field still defaults to 0 and is still overwritten on every result. endDate is still only replaced when the flag is 1, so otherwise the previous value is written again, as the class comment already describes. The repeatInterval and repeatCount defaults of 5 and 3 are untouched. The default passed to getIntExtra stays 0 in both handlers. I am not altering any of that here. Anything that looks questionable about the carried-over endDate belongs in its own change.

A test should pin down that the rename is behaviour-neutral. If a result carries EXTRA_END_TYPE of 1 together with an end-date extra, the saved or edited alarm should have repeating set to 1 and repeatingDays equal to that string. If EXTRA_END_TYPE is 0 or absent, repeating should be 0 and the end-date extra should not be read. Both the create path and the edit path on selectedAlarm need covering, since each has its own copy of the logic.